When I delete one of my comments in the work circle feed, it disappears online. But if I go offline and open the feed again from the stored posts, the deleted comment is back and the comment count is the old one. The offline feed should match what the server has after the delete.

Right now `deleteTalkComment` calls `deleteComments(talkId, commentId)` on the work circle manager only after the server confirms the delete. That clears the comment row. But the stored feed entity also carries its own listed comment JSON and a comment count, and the offline feed renders from that, so both go stale. I'll update the stored post in the same `doOnComplete`, so a failed call still leaves the cache untouched. There is no lookup by id that I know of, so I'll use `queryFeeds` for the current org with `talkId + 1` as the cursor and a limit of 1. That probably returns the newest post below the cursor, so I have to check that its `feedId` really equals `talkId` and bail out otherwise.

I'll map the entity to a `FeedVO` and remove `new CommentVO(talkId, commentId)` from its list. That depends on `CommentVO` equality matching on those ids, which I still need to check. I decrement `commentNum` and save only if something was actually removed. The test should delete a comment, go offline, reopen the feed, and assert that only the remaining comment shows and the count reads 1.